When playing the next sound fails (for example, preparing the source throws a runtime error), the whole next-sound worker thread dies, so later requests to advance are never handled. A failure on one track should be logged, and the worker should keep serving later requests.

Right now the worker in PlayNextSoundThread sleeps for a second, then checks that nextPos still matches PlayerActivity.getCurrentIndex(activity). If it does, the worker sets the playlist index, logs, calls prepareSource with the play path, and sets the play state to 1. None of that is guarded. A RuntimeException thrown from setIndex, getPlayPath or prepareSource leaves the loop and ends the thread for good. Every later next-track request is then silently dropped.

I am wrapping just that block in a try/catch for RuntimeException. Inside the catch I log through Logger.warnWithThrowable with the exception, and then the loop goes back to waiting. Catching around the whole loop would not work, because the loop still exits. I leave checked exceptions and the InterruptedException from sleep as they are, so the existing interruption behaviour stays unchanged. After a failure, setPlayState(activity, 1) is not reached, which is correct because playback never started. A test should make prepareSource throw for one request and then confirm that the following request still prepares and plays.